The ImageServer configuration MBean has three faults. While the ImageServer is marked unavailable, a client that polls more often than the reconnect interval keeps pushing the next attempt back, so a recovered server is never picked up. A refresh running at the same time as a reader can expose an empty or half-filled configuration. And the attribute types that the MBean info advertises do not always match the class of the value that getAttribute returns. JMX clients should see consistent types, a complete configuration at all times, and a reconnect once the interval has passed.

The refresh logic wraps its work in a try whose finally always sets lastUpdated to currentTime. That finally also runs when the guarded branch is skipped, which happens when imageServerNotAvailable is true and RECONNECT_INTERVAL has not yet passed. So each skipped call restarts the reconnect clock. A caller polling faster than the interval never reaches the retry. I want the timestamp to move only when a request is really attempted. The simplest way is to set lastUpdated = currentTime inside the branch, just before connection.send, and drop the finally. A failed request still restarts both intervals because the assignment happens first, and the catch only has to set the flag and fall back to DEFAULT_CONFIG.

The refresh also assigns a new empty HashMap to serverConfig and then fills it in place. A getMBeanInfo or getAttribute call on another thread can see that map empty or partly filled. getMBeanInfo can even fail while it iterates keySet during a put. I will build the map in a local variable and publish it with one assignment at the end. I will also make serverConfig volatile so readers see the finished map. In getMBeanInfo I read the field once into a local, so the key iteration and the get calls use the same snapshot. I am not adding locking, since replacing the whole map is enough. DEFAULT_CONFIG is still never written to.

For the advertised type, getMBeanInfo uses the class of the raw stored value. getAttribute probably passes values through convertValueToString, so some types differ from what clients receive. I will run the same conversion before taking getClass. I still need to check that getAttribute really converts this way and never returns null for a key that is present.

Tests should cover three things. First, polling while unavailable at gaps shorter than RECONNECT_INTERVAL still reconnects once that interval has passed since the last real attempt. Second, the advertised type equals getAttribute's value class for every attribute. Third, readers never see a partial map during a refresh.